Unpairing from the settings screen while the bracelet is switched off or out of reach should not destroy the user's data. Today the path where the bracelet never answers and the user has to confirm a forced unpair has no coverage. It is unclear whether that path keeps recorded Zen sessions and the current device record. It should leave the history and the device record in place, and the app should no longer consider itself paired. A regression here would silently wipe meditation history, so this flow needs a test.

The existing test in SettingJobsTest covers the happy path. It taps the unpair row, confirms the dialog, waits until Device.isAlreadyPaired() is false, and checks that the bracelet's bound serial is cleared. Nothing exercises the case where the bracelet is unreachable. In that flow the unpair command gets no answer, a second dialog offers to force the unpair, and something like a watchdog finishes the operation on its own. That is the path most likely to fall back on a blunt cleanup that wipes local data along with the pairing. I want a test that fixes the intended behaviour: the pairing is dropped, but history and the device record survive.

The test seeds a Zen session through Zen.build(...).create(null). Its start is ten minutes before now according to DateHelper, so it looks like real history. It then opens the confirm fragment with tapRow(3), powers off the simulated bracelet, and waits until BodhiManager.shared() reports disconnected. Only then does it press btn_unpair. It accepts the first confirmation and then the force dialog. After each dialog it advances real time briefly, and at the end it advances 6000 ms so the watchdog has time to fire. I am assuming the watchdog's timeout fits inside that window, and I still need to check that. Waiting for the disconnect before clicking matters; otherwise the command might still reach the bracelet and the test would just repeat the happy path.

The assertions are three. Zen.fetchById("zen-1") is still non-null, Device.current() is still non-null, and Device.isAlreadyPaired() is false. The new test needs imports for Zen, DateHelper and java.util.Date.